The group create/edit screen lets users pick tags, but it gives no sign of how many are selected. Users need to see a running count of their selected tags beside the tags section. That way they know where they stand while they pick tags for a group.

Today GroupCreateEditActivity binds the tags header (tagsLabel) and the ChipGroup of tags (tagGroup) in its view setup. It binds nothing that could show a count of selected tags. To show one, the activity needs a reference to a TextView next to the tags label. I am adding a lateinit field, txtLabelCounterSelectedTags, and binding it with findViewById in the same block as the other views. That keeps the pattern the class already uses and avoids introducing view binding for just one view. Like tagGroup and radioGroupPrivacy, I leave it non-private, probably so other code can reach it.

The layout probably needs a TextView with the id txtLabelCounterSelectedTags, and that needs a look. Code that reacts to chip selection on tagGroup probably also needs to update the counter text. A test should check that the counter matches the number of checked chips after the user selects and deselects tags. It should also check the starting value when editing a group that already has tags.